The city list screen doesn't build against the reworked shared activity base and request configuration. It still imports the API URL and request-parameter helpers from the old `api` package and overrides the old base-activity hooks. It needs to compile and behave exactly as before under the new structure.

CityListActivity imports ApiUrls and RequestParams from com.galtanex.app.api. Those classes now live in com.galtanex.app.config. The activity also overrides getLayoutId and initViews, and calls super.initViews, but BaseActivity now calls these hooks getContentLayoutId and initContent. Because of the @Override annotations, the old names are probably compile errors. Even without that, the base class would not call them, so the layout and title would never be set. The other activities are being moved to the same names, including BargainActivity, FilterActivity and UserBrowseActivity, so this one should follow the same pattern.

The fix is a plain rename: point the imports at config and rename the two overrides. The body stays the same. It still returns R.layout.activity_city, calls super first, sets the title "城市列表", and binds lv_city. I still need to check whether the rest of this file uses other renamed base helpers, such as getParams, findView or ToastUtils.show. A quick manual check should confirm that the city list still loads and shows its title.